The shared helpers for reading resources and checking the API level are called through single-letter methods such as ResourcesUtil.a, .b and .e, and APILevel.b. Call sites like the subscription chat adapter's phone-number dialog, its auto-link colouring and its image sizing cannot be read without opening the helper to learn which letter returns a colour, which a dimension, and which a string. These helpers should be reachable under descriptive names so the code says what it fetches. Behaviour must stay exactly the same for users: same colours, sizes, dialog texts and clipboard handling.

In this adapter, the ResourcesUtil calls split by letter. `a` takes colour ids like R.color.primary, check_id and link_color. `b` takes dimension ids like R.dimen.message_img_max_width and message_img_max_height, and those results feed GlideUtil.calculateImageSize and the image loader as pixel sizes. `e` takes string ids for the dialog items: call_phone, copy_number and save_number. Separately, APILevel.b(11) guards the ClipData copy path, and an else branch falls back to an older clipboard. The code works; the problem is only that nobody can tell what each letter means without opening the helper.

I am giving those helpers names that say what they return: getColor, getDimensionPixelSize, getString, and require for the API-level check. getDimensionPixelSize fits because the values feed layout params and Glide's target size, which are integer pixel counts. The Android-style names also tell a reader that these are thin wrappers over the familiar Resources calls. I should still confirm that `b` really rounds to a pixel size and does not return a raw float or an offset before I commit to that name. For APILevel, require(11) reads as "require at least API 11". I need to check that the underlying comparison is inclusive so the name matches the behaviour.

I am not adding descriptive aliases next to the letter names. Keeping both would leave two ways to call the same thing, and the letter forms would keep spreading. A clean rename of the helper classes is better, with every call site updated in the same change. Because of that, this adapter is not the only file that moves. ForgetPwdAdminFragment has a similar call-or-copy dialog and the same APILevel guard. LeaveCommentActivity and MeetingCommentActivity use the colour, dimension and string helpers for dividers, dialogs and the picture-picker action text. MeetingCommentActivity also logs ThreadUtil's main-thread check, which gets a matching name, isMain. ChatViewHandler drives ActivityBuilder through `a`, `e` and `i`, which become addFlags, set and start. Other callers probably exist, so I will let the compiler find any I miss.

I am deliberately leaving the MaterialDialog.Builder calls here alone, including W, U, V and z, even though they are just as unclear. They belong to a separate dialog API and are out of scope. Likewise DimenUtils.b, NumberUtils.a and StringUtils.b in the other files stay as they are for now. Widening this change would make it harder to review.

The main risk is mapping a letter to the wrong meaning. If `a` were really the colour-state-list helper and not the plain colour one, the rename would be misleading without ever breaking the build. So I will read each helper body before renaming it. Overloads also matter: if ResourcesUtil has a `b` for both a dimension and something else, each overload needs its own correct name.

For tests, the behaviour to pin down is unchanged output. getColor and getDimensionPixelSize on a known id should return the same values the old methods did. getString should return the localized text. require(11) should be true exactly at the levels where the old b(11) was true, including the boundary level itself. A compile of the whole project is the real guard that no caller still uses a removed name.